After the share-state update job reloads an item's share, the cached timeline item is written back as not shared and its share as not removed. The job should instead mark the item and its share as read, so the timeline stops showing them as unread after the share is opened.

Today ShareStateUpdateJob reloads the share. If that works, it finds the matching item in the cached list by itemId and writes a copy back through timelineRepository.updateItem. The copy has isShared = false, and its relevantShareResponse is copied with removed = false. That clears the item's shared status, which is not what this job is for. It should record that the user has now seen the share. The fix is to set unread = false on the timeline item and unread = false on the relevantShareResponse copy. The doc comment gets updated to match.

The share response still comes from item.timelineItem.relevantShareResponse rather than foundItem's, and it stays null-safe, so an item with no share response is only marked read itself. Other code probably relies on isShared and removed, and the unread fields on both models still need checking. A test should check that after a successful reload, the stored item has unread false, its share has unread false, and isShared is left as it was.